The request classes that call the live-show backend still build their endpoints through the old `UrlBuilder` utility. That class is being replaced by `LiveUrls`, and newer code such as the server address enum already reads its site from it. `FollowRequest` fetches user info by ids and the "my focus" index lists, and it should get those addresses from `LiveUrls` like its siblings `MissionRequest` and `TaskMgrImpl`. Otherwise the old class cannot be retired, and the project has two sources of truth for endpoints. Request behaviour, retries and parameters must stay exactly as they are.

Today `FollowRequest` imports `UrlBuilder` and calls it in five places. Two tasks call `getUsersInfoByIdsType1Url(uid)`. The follow-index task calls `getMyFocusForIndexUrl(2, uid, sid)`. The typed list task picks between two methods. When `type` is 1 it calls `getMyFocusForIndexByTypeUrl(uid, sid, 3)`. For any other value it calls `getMyFocusForIndexWithSingerTypeUrl(uid, sid, 3, type)`. Each resulting URL goes into `requestWithRetry(url, 3)`, and the response is checked the usual way. The need is to consolidate. The endpoint helpers now live in `LiveUrls`, which also holds `webHost` and whose site changes with `setServerProfile`. Any caller still tied to `UrlBuilder` holds up retiring it.

I'm swapping the import and the receiver of each static call, keeping the method names and arguments identical. I could leave a forwarding `UrlBuilder` around, but that keeps the duplication alive that the move is meant to end. I do need to check that `LiveUrls` really exposes all four method names with matching signatures. I also want to confirm they build the same URLs, probably so, since the sibling files use the same names. The `1 == type` branch has to keep its order so that type 1 still goes to the by-type URL.

The same mechanical swap goes into `MissionRequest`, where app type 601 picks the singer-type variant with type 2. It also goes into `TaskMgrImpl` for `getPayBackParamsUrl`. Any remaining `UrlBuilder` references elsewhere still need a search. A useful test asserts that, under a fixed server profile, each `LiveUrls` method returns the URL the old builder produced for the same inputs. That includes both branches of the `type` conditional, and the `uid`/`sid` should land in the same positions.